On the add-location screen, once the Work address type has been chosen and the user switches to Home or Other, the Work option keeps its selected state. It should clear, so only the currently chosen address type looks selected and the form doesn't mislead the user.

When the address type changes, the fragment handles each `AddressType` in a `when` branch. Each branch tints the icons and sets the label colours: `butterflyRed` for the chosen type, `butterflyLightGrey` or `butterflyDarkGrey` for the rest. The HOME and OTHER branches never touch `binding.workAddressLayout.isSelected`, though. The branch above them probably sets that flag to true for WORK. So after choosing Work, the layout stays selected, and any selector drawable tied to the selected state keeps showing Work as active even though Home or Other is now picked.

The smallest fix is to set `workAddressLayout.isSelected = false` at the top of both the HOME and OTHER branches. That matches the existing per-branch style instead of moving the reset ahead of the `when`. I still need to check whether the home and other layouts use `isSelected` too. If they do, they would need the same symmetric treatment. A test should switch from WORK to HOME and from WORK to OTHER, then assert that the work layout is no longer selected.